When the parts list scrolls and rows are reused, binding a row can fire the checkbox's change handling and post a selection event that just repeats the item's stored state. Binding should only show stored selection; events should come only from real user taps.

In onBindViewHolder the adapter attaches a new OnCheckedChangeListener to holder.cbPart and only afterward calls setChecked with the item's isPartSelected value. On a recycled row whose checkbox still holds the previous item's state, that setChecked changes the state, so the freshly attached listener runs and posts an event restating what is already stored. That is a spurious event on every bind where old and new states differ. Anything reacting to it probably does redundant work, so that needs a look.

The usual fix is ordering: clear the old listener with setOnCheckedChangeListener(null), apply setChecked from the stored value, then attach the new listener. That way the previous row's listener cannot fire either. Suppressing inside the listener with a flag would also work but is clumsier. A test should bind a recycled holder with the opposite checked state and assert no event is posted, while a real toggle still posts one.